The shell's logging is split across two names, Logger and Logger2. Logger is only a subclass alias of Logger2, and call sites such as IconCloseDialog use Logger2 directly. Logging should be consolidated so that every caller goes through the one shell Logger. That leaves a single logging entry point to keep up.

Today Logger just extends Logger2 and inherits its static methods, so call sites pick either name at random. In IconCloseDialog the report-close catch calls Logger2.debug, and the no-tips checkbox handler calls Logger2.debugException. I'm making Logger a standalone class that writes through android.util.Log, filtered by the YSDK_LOG_LEVEL value that init receives. Logger then no longer inherits from Logger2, so every Logger2 reference has to be repointed at Logger. That includes ObjectStorageHelper, YybInfo, ToastUtils and other files.

In this file the change is mechanical. Both calls keep their tags and arguments, debugException still takes a tag and a Throwable, and GameReporter.reportError stays where it is. The new Logger has to keep every method name callers still use: debug, info, warn, error and debugException. A compile of the whole module is the real check. A small test could also pin down the level filtering: 0 is silent, 2 keeps only warn and error, and 3 keeps only error.